Tidy up HomeFragment, and the other activities and adapters that share its habits, before they are worked on further. The code is full of casts that are no longer needed, such as on the results of findViewById. It also uses Hungarian-style "m" prefixes on local variables (mIcon, mText, mlist) where locals need no prefix. This clutter hides intent and trips lint. Behaviour must not change.

In HomeFragment, setMenuItem casts the result of findViewById to ImageView and TextView and names the locals mIcon and mText. The "m" prefix is the member-field convention, so it misleads on locals. The QR-scan result handler reads the cached friend list into a local called mlist. It then loops over it, comparing each getId() + "" against the scanned code. findViewById is generic, so the target type is inferred and the casts are redundant. I'm renaming the locals to icon, text and friends. I'm leaving the logic itself alone: the self-check against getUserSno, the null check on the list, the string comparison and the early break all stay as they are.

I'm applying the same cleanup across the related classes. That means dropping findViewById casts in AddressActivity, AddFriendsActivity and the adapters, and removing the Serializable cast and its import where FriendModel is passed to putSerializable. It also means dropping a redundant toString() on a String and the ListView cast on getRefreshableView(). Those last ones depend on the declared types, and the compiler will confirm them. Each local rename must cover every use within its method. No new tests are needed. The existing behaviour around the scan result, such as the cannot_add_self_as_friend toast, should still pass as before.